The AppLovin native ad loader names its AppLovinNativeConfig constructor parameter `adNetworkHandler`, and the config's data section is called `playerConfig`. Neither is a handler or player config. I want names that say what these objects are, so readers don't misjudge what the loader depends on.

Today AppLovinNativeAdLoader takes an AppLovinNativeConfig under the name `adNetworkHandler`. When it extracts the native JSON, it binds that object as `handler` and reads `me`, `keys` and `getActualMd(mediationSdk, adFormat)` from its `playerConfig`. That field is a RefJsonConfigAdNetworksDetails built from the "native" → "data" object of the network config. So the naming points toward handlers and players when it is really plain config and data. I'm renaming the loader property to `nativeConfig`, the lambda variable to `config`, and the config field to `dataConfig`. This is a pure rename. The fetchJson call, its arguments and the null-safe `let` stay the same.

Because `nativeConfig` is a public `val` and `dataConfig` is public on AppLovinNativeConfig, every caller that reads either old name, or passes the old parameter name as a named argument, has to be updated. That includes Kotlin callers and any Java getters. I'll search the project for those uses. I'm doing the same kind of cleanup on the rewarded class's `rewardedAdapter` field and its helper names. No behaviour changes, so the existing extraction tests should pass as they are once they compile against the new names.